The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The code does not compile. Point every lookup at the real ID constants so the bindings build and find their views again.

In `ItemSignupDetailsVideoBinding.bind`, the labelled `missingId` block sets `id` to each view ID in turn: `iv_cover`, then `iv_video_play`, then `tv_title`. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. Every one of those IDs is written as `R.ViewIds.x`. Android generates view IDs as nested constants under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to build. The fix is to rename the qualifier only. I am not adding an alias class or a helper, because the rest of the project should use the standard `R.id` form.

The lookup order stays the same. That keeps the comment accurate, because the first missing view is still the one reported. The same swap is needed in every other binding that uses `R.ViewIds`, including the `sViewsWithIds.put` calls in `DialogLocationRequestBindingImpl`, and a search should confirm no uses are left. A test should inflate the video item layout and check that `bind` returns non-null `ivCover`, `ivVideoPlay` and `tvTitle`. A second test should drop `iv_cover` and check that the resulting exception names it.